The dining register screen no longer matches its layout. The lock/countdown view that holds a dining reservation has a different binding name in the layout than the one the fragment refers to, so the screen fails to compile against the current bindings. Other dining screens have similar mismatches with their layouts. The register fragment should wire up the lock view again: attach its listener, show or remove it depending on whether a dining hold was started, and start, pause and restart its countdown just as before.

The fragment reaches the lock view as binding.diningLockView in several places. It sets the fragment as the view's listener in setup. When registerInfo.diningInitiated is present it shows the view and starts the timer at endDateTime, and otherwise it removes the view. It pauses the timer before re-initiating a reservation from the confirm dialog. It also uses the view in the restartTimer and pauseTimer overrides. The generated binding now exposes this view as lockTimeView, and sibling screens follow the same pattern: circularProgressIndicator becomes progressBar, and diningFindTimeRecycler becomes recyclerView. So the fix here is to point every reference at lockTimeView rather than rename the id back in the layout. Renaming the id would pull the layout away from the naming the other screens now use.

The behaviour should not change. The null check on diningInitiated still decides between setExists(true) plus startTimer and setExists(false). restartTimer still force-unwraps diningInitiated, so it still throws if no hold exists. That is unchanged, and it is not what this work is about. I should grep the whole module for any remaining diningLockView references, including any layout include or test, and make sure the lock view's id in the layout really produces lockTimeView.

A test should check that the view is shown and the timer started when a hold exists, and that the view is removed when no hold exists. It should also check that confirming the dialog pauses the timer before calling initiateReservation.